The properties remote class builds its GraphQL inputs and reads its responses through types with unclear names (`j_2`, `p_2`). That makes the request-building code hard to read and review. The generated input types such as `PropertyFilter` are now being moved onto the Apollo API's own input and response types, so this class no longer lines up with them.

The fetch and update-verification calls should build their inputs and accept responses using the library's named types. Requests sent to the server and the way results are mapped must not change.

Today the fetch path builds `FetchPropertiesQuery` from a `PropertyFetchInput`. It wraps the pagination input (limit and page as doubles) and the `PropertyFilter` (statusId, opsStatusId, isLate) in `j_2.c.c(...)`, nesting that wrapper around each inner value as well. The rejection path wraps `verificationFailureReason` the same way inside `UpdatePropertyVerificationMutation`. The three private helpers, `isUpdateSuccessful`, `mapFailedVerificationReasons` and `mapProperties`, all take `p_2<...Data>`. The problem is that `PropertyFilter` and the other input types now declare their fields as `Input<...>` with `Input.absent()` defaults. Their callers have to hand over the same type, so this class has to follow.

For the wrapper I use `Input.optional` everywhere `j_2.c.c` appears. The reason is that `PropertyFilter` maps its one non-absent default, `isLive`, from `c(true)` to `Input.optional(true)`, so that is the established counterpart. The address remote calls `Input.c(...)`, which is unclear, and I do not copy it. For response parameters I switch to `Response<...Data>`. The helpers keep calling `response.c()` and `response.b()`, so I still need to confirm those accessors resolve on `Response` and return the errors list and the data.

The main edge case is nullable values. `request.page?.toDouble()`, `statusId`, `opsStatusId`, `isLate` and the failure `reason` can all be null. Whether `Input.optional(null)` leaves the field undefined or marks it defined with a null value decides whether `PropertyFilter`'s marshaller writes the key at all. That marshaller writes a field only when `defined` is set. This probably matches the old wrapper, but it needs a look rather than an assumption. Otherwise a page-less fetch or a reason-less rejection could start sending explicit nulls, or stop sending them. `_apolloClient` stays typed `a_2` and `d(...)` is untouched. Other remotes and the verify worker are moving in step, so the rest of the shared `y1` imports will need the same treatment.

A test should pin down several things. First, the marshalled variables of `FetchPropertiesQuery`: limit sent as a double, page and the filter ids omitted or present according to nullability, `isLate` passed through, and `isLive` true by default. Second, the rejection mutation with and without a reason. Third, on the response side: `isUpdateSuccessful` returns false when `updateProperty` is null even without errors, the first error still reaches `ErrorHandler`, and `mapProperties` turns a missing list into an empty one.